The emerald tool tooltips (regular and tier-4 swords, pickaxes and axes) show a "Current emerald level" that rounds to the nearest whole number. A player with 300 emerald points sees level 2 even though they have not reached 400. Since purchases at or below your emerald level are free, this overstates what the player can get for free and makes the tooltip disagree with what the player actually earns. The displayed level should only go up once a full 200 points has been collected: 250 and 300 points should both show level 1.

Every emerald tool branch in ToolTipsEmeraldRegularProcedure builds line 7 the same way. It takes EmeraldLevelPrevent from the player variables, divides by 200, passes the result through Math.round, and formats it with DecimalFormat("##.##"). Because the quotient is a double, Math.round rounds half up. The comment above the first branch even spells out the result: 250 points shows as 1, but 300 points shows as 2. So the level ticks over halfway through each 200-point band. That reads as "you are level 2" when the player has only earned one and a half levels' worth of points.

The fix is to round down, so that a level is shown only once its whole 200 points are earned. I still need to check that the code which actually decides free purchases treats the level the same way. It probably floors or compares against whole multiples of 200. If it does something else, the tooltip should match it rather than my guess. The message "Experience purchases equal or lower than your emerald level are free" is only honest if the displayed number is the one the purchase check uses.

I'll replace Math.round with Math.floor instead of casting to int or long. A cast truncates toward zero, which gives the same result for non-negative points. But Math.floor states the intent directly and keeps the value a double, which DecimalFormat handles fine. With "##.##", a floored value like 1.0 prints as "1", so the tooltip still shows a whole number with no stray ".0". Math.round returned a long, so the output format does not change in practice, only the number shown.

The same expression appears in six places: the sword and sword-1 branch, sword 4, pickaxe and pickaxe-1, pickaxe 4, axe and axe-1, and axe 4. All of them need the same edit, or the tools will disagree with each other. I'll also rewrite the explanatory comment in the first sword branch so it describes flooring: 250 gives 1.25 shown as 1, and 300 gives 1.5 also shown as 1. Otherwise the comment would contradict the code. The armor branches that follow may print a level line as well. I need to look at those and any other tooltip procedure that shows the emerald level, so the whole mod stays consistent.

For edge cases, exact multiples such as 200 or 400 give the same result under both methods. Values just under a boundary, such as 199.9 or 399.99, now show the lower level, where before they showed the higher one. Points reset on death and only ever increase by positive amounts, so negative values are probably not reachable. If they were, floor would push them away from zero, unlike truncation. Zero points should show level 0. I want to confirm that "##.##" prints "0" rather than an empty string for 0.0.

A test should feed EmeraldLevelPrevent values of 0, 199, 200, 250, 300, 399.99 and 400 into the level line. It should expect 0, 0, 1, 1, 1, 1 and 2 for each tool family, and confirm that the text has no decimal part. It should also check that the points line on line 6 still shows the raw value unchanged.